The email-auth response listener still calls the older loading-dialog and toast utilities and parses into the old response wrapper, while sibling listeners such as the question-report one already use ProgressDialogHelper and MessageHelper. It should match them, with the email-auth flow behaving exactly as today.

Right now EmailAuthResponseListener.onResponse dismisses loading through DialogUtil, parses the body into ApiResponse<String> using EmailAuthTypeToken, and toasts errors through DialogUtils. Two near-identical names for overlapping helpers are confusing, and the other listeners are being moved to one set in the same pass. So here I switch to ProgressDialogHelper.dismissLoading, ServerResponse<String> and MessageHelper.showShortToast. I want to keep the flow as it is rather than fold it into a shared base listener, because this listener deliberately treats any status >= 0 as success while CodeVerifiedResponseListener only accepts status 0.

Nothing else in the method changes. Dismissal still comes first, the >= 0 branch still moves on to the code screen and finishes this one, and a negative status still casts getData to String for the toast. ServerResponse must offer the same getStatus and getData, and the type token's getType must still resolve to it. That probably needs a look. A test should check that status 0 and positive statuses move forward with no toast, and that a negative status shows the data text after loading is dismissed.